The order-maker contract declares its async results with rx types under unclear short names, j and f_2, while the same file already imports rx.functions.Action0 and Action1 by their standard names. Anyone reading or implementing the interface has to guess what j and f_2 are and how to subscribe to them. I want every rx type in this contract to use the standard RxJava names, Single for one-shot results and Observable for streams, matching the rest of the codebase as it moves the same way. Method behaviour and generic parameters should not change.

Right now OrderMakerContract imports rx.j and rx.f_2 next to the readable rx.functions.Action0 and Action1. The one-shot operations return j: createSaveObservable, addItemWithQuantity, updateItemQuantity, runAfterAction, redeemGiftCard, applyCredit, loadCategories, saveOrder, checkCode and voidItem. The two streaming ones return f_2: searchMenuItems and getOrderObservable. The names tell a reader nothing, and the file mixes naming styles, so any implementer has to work out the real types from elsewhere.

The mapping seems clear. Each method returning j yields a single result or completion, such as a Boolean from addItemWithQuantity or checkCode, or a list of categories. So j is Single. The f_2 methods produce ongoing values: search results per query, and successive Order states from getOrderObservable, whose name already says Observable. The related files use the same mapping. InventoryDataSource uses Single for itemParams, submit and loadCategories, and Observable for observableUpdates and filter. In ScanCodeDialogShower an f_2 chain calls take(1) and then toSingle(), which fits Observable. I considered keeping the short names and adding comments, but that leaves the interface out of step with its neighbours and with the library's public names. Using the standard names is the only option that reads correctly and stays consistent.

This should be a pure renaming. Each generic argument stays exactly as it is, including wildcards like Single<?> and Single<Object>, and nested types like LabeledValue<List<MenuItem>>. Nothing about when a result is delivered should change. The non-rx methods in the interface stay untouched. I need to confirm there are no other j or f_2 references elsewhere in the file before I drop those imports.

Everything that implements or calls OrderMakerContract has to move with it. Implementations must declare Single and Observable return types to keep matching the interface. Callers that still subscribe with short method names, the way ScanCodeDialogShower did with c and a, probably need the standard ones too (subscribe, doOnSuccess, observeOn, take, toSingle). That probably needs a look across the order screens. The first check is that everything compiles. Beyond that, a test should confirm that addItemWithQuantity still emits exactly one Boolean through a Single, that loadCategories still delivers its list, and that getOrderObservable still emits an Order after reloadOrder. That would show the renaming changed no behaviour.